The recording fragment decides whether the camera engine is recording or previewing by comparing getCurrentEngineState() against the bare numbers 2 and 1, in the take-photo tap handler, onPause, startCapturePreview and the countdown finish. Nobody reading those checks can tell what the numbers mean without a comment or the SDK docs, and a mistyped digit would go unnoticed. I want these checks to say what engine state they mean, with no change in behaviour.

Right now four places compare the engine state to literal integers. The ivTakePhoto click handler, onPause and the countdown's finish branch all treat state 2 as "recording" and call stopRecording(). startCapturePreview treats anything other than 1 as "not already previewing" and restarts the preview, as it always does when force is set. The click handler even carries a comment explaining that 2 is recording, which shows the number is not self-explanatory. NvsStreamingContext already exposes named constants for these states, STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. Using those is better than adding private constants in this fragment, because the SDK owns the values and any file's own copy could drift.

I'm assuming these constants equal 2 and 1, which is what the existing checks imply. I should confirm that against the SDK before swapping, because if they differ, recording would stop being detected and preview would restart needlessly. Other places in the fragment, or in getCurrentEngineState itself, may still compare against raw numbers, and those need a look so the file ends up consistent. There is no logic change to test. A quick manual check is enough: tap record, tap again to stop, pause while recording, and let the countdown finish. Each should still stop or start recording exactly as before, and preview should not restart when it is already running.